GwtBookingWorkflow.setValuesFromOtherObject takes over the other workflow's old and new bookings by reference. Later edits to those bookings on the source therefore show up in this workflow as well. The copy constructor already deep-copies the bookings. setValuesFromOtherObject should do the same, so that taking values from another workflow leaves two independent objects. The same kind of fix is going into the other Gwt data classes.

Today the copy constructor wraps each booking in a new GwtBookingExt. setValuesFromOtherObject, by contrast, casts the other object's getOldBooking() and getNewBooking() to IGwtBookingExt and stores that same instance. A null on the other side clears the field through the else branch. The result is aliasing: two workflows end up holding one booking object, and an edit made through either one is seen by both. That contradicts what the copy constructor does. The two copy paths should agree, and the way to make them agree is the path the code already uses, wrapping with new GwtBookingExt(...). I see no reason to drop the copy in the constructor instead, since sharing is the problem. The sibling classes (GwtTerminalExt, GwtDeviceUnifi, GwtPerson2IndividualTimeTimePlan and others) are getting the same treatment, and that keeps the pattern consistent.

The null branches stay as they are: a null booking on the source still clears the field here. A new GwtBookingExt is a GwtBookingExt, so the cast to IGwtBookingExt can no longer fail on a foreign implementation either. Both comments need updating. The constructor's note should now say the bookings are copied "as in" setValuesFromOtherObject, and the inline comment should describe copy-or-clear. A test should check three things after setValuesFromOtherObject: the old and new bookings are equal in value but not the same instance, mutating the source's booking leaves the target unchanged, and a null source booking yields null.